In the picture picker, ticking a picture when the selection is already full still leaves the box checked, although the picture is not kept. The screen then disagrees with what is actually selected. Unticking must always drop the row. A tap that lands while the grid is being laid out again should also do nothing instead of misbehaving.

Today onCheckedChanged puts list.get(position) into map only when isChecked is true and map.size() is 9 or less. Otherwise it removes the entry, but the CompoundButton stays ticked, so an over-limit tick shows as selected while the map does not hold it. I want to undo the tick in the else branch by calling buttonView.setChecked(false), so the box always reflects the map. That call fires the listener again with isChecked false. It lands in the else branch, removes the entry again, which is a no-op, and sets false again, which should not fire another change because the state is already false. One edge case: a rebind can re-tick a row that is already held while the map is full. To keep that row held rather than undoing it, the condition should also accept map.containsKey for that row. The old limit check stays as it is.

The item click reads getAdapterPosition(). During a layout pass this returns NO_POSITION (-1). That value is not 0, so it probably falls into the branch that looks up that row's URI with -1. I'll return early on NO_POSITION, as the other adapters in this change do. Tests should pin three things: an over-limit tick ends unchecked and leaves the map size unchanged, a held row survives re-ticking, and a click after notifyDataSetChanged is dropped.